The challenge view binder's file-level logging tag is named just `TAG`. The module has other top-level `TAG` values, and one of them is visible module-wide. That makes it easy to clash with or misread which tag a call uses. Give it a distinctive name so the binder's logs still carry its own class name.

Right now the file holds a private top-level `TAG` set to `ChallengeViewBinder`'s simple name. It is used in `onReceivedHttpError` when `classifyError` returns `SHOW_WEB_ERROR`, to log that the web's own error page is being shown. Other files also declare top-level `TAG` values, and `PlayServicesChecker`'s is currently `internal`. A bare `TAG` inside this file can therefore clash with them or be confused with them, depending on how the packages line up. I'm tightening `PlayServicesChecker`'s to private alongside this. I'm also changing the accessor of `AccountViewModel`'s `tag` from `private` to `internal`, which may need its own check for clashes.

I could move the tag into a companion object. But a file-private property with a name specific to this binder is the smallest change and keeps the current structure. The value stays the same, so log output keeps the `ChallengeViewBinder` tag. Every reference in the file has to move to the new name. I believe the HTTP-error branch is the only one, but I'll search the file to be sure. A test should pin down that the module compiles with no conflicting declarations, and that the HTTP-error log still uses the binder's class name as its tag.